Some splash and intent code is harder to read than it needs to be. The settings response handler casts the same object again and again. The browser-redirect path looks up a package manager it already has. Intent helpers name local variables `Intent`, so they look like the class. The code should read plainly without changing how the app behaves.

In `onResponse`, I already cast the response into a local `settings`, but the code ignores it twice. It casts `response` again when passing it to `App.INSTANCE.setSettings` and when checking `getSelectedLanguage()`, while the same condition uses `settings.options.multilanguage`. I want every use to go through the one local. The order matters and stays as it is: settings are stored globally before `selectLanguage` or the delayed `nextStep` runs, because those read `App.INSTANCE.settings`.

In the browser loop, a fresh `PackageManager` comes from `getPackageManager()` just to call `getLaunchIntentForPackage`. A `pm` variable is already in scope, probably the one used to build `browserList`, so I reuse it. The result should be the same package manager.

Elsewhere, `IntentUtil.share` and `openExternal` name their local `Intent`, which shadows the class and makes `Intent.ACTION_SEND` look like a field on the variable. I rename these locals to `intent`. In `openExternal` I also drop the extra `Intent1` local and pass the chooser straight to `startActivity`.

None of this should change behaviour. Checks should confirm that the language dialog still appears only when no language is selected and multilanguage is on, that a Chrome package still gets the article URL, and that the share and open choosers still start.